The OK and Cancel commands for the player-name box read their types and priorities from fields called palette and indices, which sound like colour data. palette even builds an unused colour array. These names mislead anyone reading it. I want names that say what the values are, with unchanged behaviour.

Today Game builds okCommand and cancelCommand from Palette.palette and Palette.indices. palette comes from initPalette, which makes a colour array, throws it away and returns {4, 2}. Those numbers are the MIDP command types OK and BACK, written as bare literals. indices {0, 1} are the priorities. offsets {-6, -7, 0} are the soft-key codes that Sound.translateKey checks first. initDefaultFont also makes two Font.getFont calls whose results it discards before returning small. None of this is wrong at runtime, but every name points the wrong way.

I'll rename the fields to commandTypes, commandPriorities and softKeys. I'll return Command.OK and Command.BACK by name instead of the magic numbers. I'll drop the dead colour array and the discarded font calls. Since the values stay {4, 2}, Game's two constructor calls only need the new names. Sound.translateKey needs the same rename, and I'll tidy its mode and state naming while I'm there. Other uses of the old field names still need a search. A test should check that okCommand is type OK with priority 0 and cancelCommand is type BACK with priority 1. It should also check that key -6 still maps to FIRE, and that -7 and 0 still return 1000.